The generated-style binding classes for the account screens, such as phone verification, profile email verification and password change or recovery, look up their child views through a project-local `views.ViewFinder` helper. Across files that helper is called under several different method names, so the bindings are inconsistent and depend on in-house code for something the AndroidX view-binding library already provides. I want every binding to resolve its views through the standard AndroidX helper, with the same behaviour as today. A missing view should still report the earliest missing ID, and a field typed to the wrong class should still fail at lookup.

Right now `FragmentVerifyPhoneBinding` imports `views.ViewFinder` and, inside the `missingId` labelled block, fetches each child with `ViewFinder.findChildViewById(rootView, id)`. The children are the three `AppCompatButton`s, `cardView8`, the two `LoginRegisterAppCompatEditText` fields, `guideline10`, `progressBar`, the four numbered `TextView`s and the two `TextInputLayout`s. Before each lookup the code stores the ID in `id` and breaks out of the block on the first null. That pattern is what lets the binding name only the earliest missing view. Here the results are assigned without casts, so the helper's return type is inferred from the field type. The comment on `etPassword` relies on this: a view of the wrong class under that ID fails at the lookup rather than at the null check.

The trouble is the helper itself. The sibling bindings call it as `ViewFinder.findView`, `ViewFinder.find` and `ViewFinder.findChildView`, while this file calls `ViewFinder.findChildViewById`. So one conceptual operation is spread across several entry points of an in-house class, or across several in-house classes that happen to share a name. Either way, the bindings carry a dependency they don't need, because `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it searches the root's subtree for the ID and returns it typed to the caller's target. The fix is to import that and call it everywhere.

I could reconcile the `ViewFinder` method names instead, picking one and renaming the others. That still leaves the binding classes tied to project code for a standard operation, and each new binding would need to know which variant to use. Moving to the library call gives every binding one well-known lookup. The call shape stays identical in this file: `rootView` and `id` go in, a typed child comes out. The labelled-break structure, the order of the checks and the null handling all stay exactly as they are.

Edge cases mostly concern preserving semantics. Because this file assigns without a cast, the generic return of `ViewBindings.findChildViewById` keeps the behaviour the `etPassword` comment describes: a class mismatch throws at the assignment. Sibling files that already cast explicitly, such as `FragmentProfileVerifyEmailBinding` and `FragmentRecoverChangePasswordBinding`, keep their casts. These are now redundant but harmless. `Guideline` and the constraint `Group` in the recovery binding are ordinary children with IDs, so the library lookup finds them as before. The library helper probably searches only within `rootView`'s subtree, which matches the existing comment that a same-ID view in another layout is not found. I should still confirm that `ViewFinder` had no extra behaviour, such as searching parents or including the root itself, that any layout depends on.

Beyond this file, every binding that imports `views.ViewFinder` needs the same swap, whatever method name it used. The module also needs the AndroidX view-binding artifact on its classpath. That probably holds already, since this class implements `ViewBinding`, but I should check for the modules whose bindings don't implement it. After that, I need to decide whether `ViewFinder` can be deleted or still has callers outside the bindings.

Tests should inflate `fragment_verify_phone`-style layouts and pin three things. First, a complete layout binds, and every field is the view carrying the matching ID. Second, a layout missing two of the views fails, and the failure names the earlier one in the check order. Third, a layout that puts a different view class under `etPassword` or `etPin` fails at lookup instead of producing a null-field error. The same three checks applied to the other changed bindings would show the library helper really is a drop-in replacement.